The model classes chain a server-time request into the real request through the project's own ResponseMapper interface instead of RxJava's standard function type. That extra wrapper adds nothing. The models, wallet recharge included, should drop it and keep their current behaviour.

In the recharge model, both aliPayRecharge and wxPayRecharge call getTime() and then flatMap with an anonymous raw ResponseMapper. Its call(Object) casts the argument to TimeBean and returns callunZip. The chain's result goes into aliPaySubscription or wxPaySubscription, so unsubscribeAll can reach both. Because flatMap accepts the mapper, ResponseMapper is probably just a subtype of Func1 with no logic of its own. Switching to rx.functions.Func1 directly should therefore leave runtime behaviour unchanged. I keep the raw form and the TimeBean cast as they are, so each call site changes by one word plus an import. Making every site generic, as RatingModelImpl already is, would be a larger edit with more risk.

The same swap is needed in every model that uses ResponseMapper. Before deleting the interface, I still need to search for remaining uses and stale imports. A full build is the main check. A test should confirm that both recharge paths still pass the fetched TimeBean into callunZip and still store their subscriptions.